On the workout day screens, the on-screen countdown keeps running while the app is in the background or covered by another screen. A user who switches away for a moment comes back to find the timer has moved on or already finished. The countdown should halt when the screen leaves view and continue on its own when the user comes back, unless the user had paused or stopped it.

Right now the Dia22 countdown only stops when pausedFlag or stoppedFlag is set. Its lifecycle callbacks, onPause and onResume, only pause and resume the ad banner, so nothing halts the timer when the activity goes to the background. I'll make onPause cancel countdownTimer directly when it exists and neither flag is set. Then a new field, restartOnResume, records that it was running, and onResume clears that field and calls startCountdown to start again. I could set pausedFlag instead, but that would look like a user pause, and the screen would wait for Continue instead of resuming. Cancelling directly keeps the user's own pause and stop choices separate.

The restart probably picks up from the time saved on the last tick that ran, so up to one tick interval may be lost. That should be checked in startCountdown. A user-paused or stopped timer must not restart on resume, and neither should a finished one, if it leaves a flag set. I'll update the comment on the flags so it notes that onPause reads them too. The same change goes into the other day and cool-down activities. A test should background the activity mid-countdown, confirm the displayed time holds, then resume and confirm it continues. It should also check that a paused timer stays paused.